The view-model factories, TestSeriesViewModelFactory among them, are written against opaque types named dh.h, lj.c_2, dh.e_2, dh.r_2 and dh.s_2. Nobody reading them can tell that these are the Dagger factory contract, the injection provider and the generated-code markers. This makes the classes hard to follow, hard to maintain and hard to line up with the rest of the dependency-injection setup. The factories should be written in terms of the standard Dagger and javax.inject types. Their behaviour, fields and public signatures otherwise stay as they are, so callers see no difference beyond the clearer types.

TestSeriesViewModelFactory takes three providers, for ApiRepository, TinyDB and AppTestDatabase, and stores them in public final fields. Its get method pulls a value from each and passes them to newInstance, and the static create method just wraps the constructor. All of this is typed with dh.h as the implemented interface, lj.c_2 as the provider type, and three class annotations dh.e_2, dh.r_2 and dh.s_2. The names are unclear. From the shape of the class, though, dh.h plays the role of dagger.internal.Factory and lj.c_2 that of a provider with get(). The three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata.

I will replace these with the real types. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory<TestSeriesViewModel>. Every lj.c_2 in the fields, the constructor and create becomes javax.inject.Provider. The alternative would be to keep the opaque names and only document them, but that leaves each reader to work out the mapping again. The same substitution is going through the sibling factories: Otp, Assignment, Paper, Topper and AWSDetail. So this class should match them rather than go its own way. The javadoc on testAppDatabaseProvider stays, since AppTestDatabase is still a different type from the AppDatabase that AWSDetailViewModelFactory uses. The get and newInstance bodies do not need to change.

Whoever builds these factories, probably the generated component or modules, passes lj.c_2 instances today. Those call sites still need a look to make sure they now supply javax.inject.Provider, or a type that extends it. Otherwise the constructor and create calls will not compile. A test should check two things. First, create with three stub providers returns a factory whose get builds a TestSeriesViewModel from exactly those three values. Second, each call to create gives a distinct factory.